The run page has three user-facing flows that no screen test covers. Sharing the forecast opens a sheet with a picture of the run's forecast, and its Share button hands off a JPEG with text naming the run. "Fly the route" plays the route and shows the weather cost and the finish time. On a race a few days away, turning on live tracking asks for a goal time and a tagline and saves them to the runner's entry. All three can break silently today. I want Robolectric tests in the runs screen suite that exercise each flow end to end.

The runs screen suite already starts the app at a route through `start(route = ...)`, waits on visible text with `waitFor`, and reads and writes the fake `Backend` directly. The run page for `run/r1` is reached this way, and the existing tests wait for text like "Updated" before they act. Nothing in the suite checks the share sheet, the route fly-through, or the race goal form, so a regression in any of them would go unnoticed.

For sharing, I tap "Share the forecast" and wait until a node described as "Your run’s forecast as a picture" exists, because rendering the picture is probably asynchronous. The sheet is taller than the small Robolectric screen, so `performClick` on "Share" could miss. Instead I call the OnClick semantics action on that button, the same way accessibility would press it, and leave a short comment saying why. To check the handoff I get the next started activity from `shadowOf(ctx as Application)`, which needs the Application import. I assert it is `ACTION_CHOOSER`, that the wrapped `EXTRA_INTENT` has type "image/jpeg", and that its `EXTRA_TEXT` contains "Park run", which is probably r1's name in the fixture. I don't assert on the image URI, because that depends on the file provider and would make the test brittle.

The fly test scrolls to "Fly the route", taps it, and waits for "weather cost" and a substring "Finish 07:05". That time depends on the fixture's start time and pace, so I need to confirm the fixture produces exactly that finish. For the race test, I merge `kind = race` and a one-off schedule three days from today at 07:00 into `runs/r1` before starting. Using a relative date keeps the test correct whenever it runs. Live tracking should only be offered near race day, so the test only covers the three-days-out case.

In the race test I fill the goal field found by its placeholder "Goal time, like 3:45" with "0:24:30", and the tagline field with "Sub 25 today". Then I save and poll until `entries/${uid}_r1` exists. The important assertions are that the goal is stored as seconds, 1470, read through `Number` because the backend may return a Long or an Int, and that the tagline is saved unchanged. No production code changes. Only imports for the semantics action, the content-description matcher and Application are needed.